The attribution callback no longer builds now that the shared logger has moved to its new package and the ad preferences' three-argument boolean write goes by a different name. It should compile against both again while still recording the campaign name and ad network and marking each as reported, exactly as now.

Right now GaldeliaAttributionCallback imports AppLogger from the log package. The logger now lives in the logging package, alongside its LogCallback, and other callers such as SplashCountDownTimer are moving to that import as well. The two "reported" flags, key_campaign_name_report and key_ad_network_report, are written through AdsPrefs.getInstance().putBoolean with a key, true, and false. That three-argument write is probably now exposed as putBoolean2 on AdsPrefs, so I still need to confirm its signature there. I also need to check that the third false argument keeps its current meaning, which is unclear from this file.

The fix is only to point the import at logging.AppLogger and switch both flag writes to putBoolean2. Keys, values and argument order stay the same. I'm leaving the other writes untouched: the AppPreferences.putSecureString calls and the direct key_ad_network write through AdsPrefs' prefs editor. A test should deliver attribution data and check that the campaign name and ad network land under their keys in AppPreferences and AdsPrefs, and that both report flags read true afterwards.